The card-reading task tells its handler what to do next with bare numbers: 2000, 2001, 2002, 2003, 2009 and 1001. It also opens its preferences with a literal 0 as the mode. A reader has to look up what each number means. The values can drift away from the handler that receives them without anyone noticing. I want these messages and the preferences mode expressed by name, consistent with the other card and EMV classes. The messages the handler receives, and when it receives them, must not change.

Today TaskReadCard signals its handler with literal codes on every path. A forced fallback or a cancel during the mag-stripe-downgrade mode sends 2002, and `operator_ForceIC` in the post-execute step also sends 2002. `operator_UserCancel` sends 2009, and an NFC read sends 2003. A successful IC power-on sends 2000. The dismiss listener of the result dialog sends 2001 for a downgrade to mag stripe, 2000 for an IC card, and 1001 otherwise. The constructor also calls `getSharedPreferences("SystemParamPreferences", 0)`. None of this is wrong at runtime. The cost is that the meaning of each code lives only in the receiving handler and in a comment next to the 2000 call, so a change on one side can silently break the other.

The receiving side is probably a CardHelper handler. I'll reference its named constants: `START_ICCARD_PROCESS`, `DOWN_TO_MAGNETIC_CARD`, `START_MAGNETIC_PROCESS`, `START_NFC_PROCESS`, `DISPLAY_CANCELED` and `DISPLAY_CLEAN_FINISH`. I won't declare new copies inside this task, because the point is a single definition shared by sender and receiver. I still need to confirm that each name exists with exactly the value it replaces: 2000, 2001, 2002, 2003, 2009 and 1001. A mismatch would reroute card flows without any compile error. For the preferences mode, `Context.MODE_PRIVATE` is 0, so behaviour is unchanged. CardManager and EMV_Param_Manager open the same "SystemParamPreferences" file, and they get the same treatment so all three read alike.

Logic and ordering stay exactly as they are. In the dismiss listener, the `IccCheckCard(200)` call still runs before the IC message goes out. In the post-execute step, `strMsg` is still cleared after the force-IC and cancel sends, so no error dialog appears for those two outcomes. In the mag-stripe path, the dialog is still dismissed and the task cancelled before the message is sent. No branch conditions move.

A test should pin down the `what` value the handler receives for each outcome. A user cancel must give the value of `DISPLAY_CANCELED`. A forced IC must give `START_MAGNETIC_PROCESS`. An NFC return from the read must give `START_NFC_PROCESS`. A plain IC success must give `START_ICCARD_PROCESS`. Each of the three dialog-dismiss branches needs its own check. Ideally the test also asserts the numeric values of those constants, so any later renumbering shows up as a failure here and not as a misrouted card read.